Returning to the main screen should reliably refresh the swing list, and the delete-selected-swings check should build and work against the view model. At the moment the resume path calls an unclear list method, and the delete check does not line up with the view model's event and type definitions.

Right now `onResume` reaches the view model through `getQuasaVexViewModel()` and calls `jalviRaList()`, a name that says nothing about refreshing. I want resume to call `refreshQuasaVex(true)`. I still need to check that method's signature and what the `true` flag means. I'm also turning the getter function into a `quasaVexViewModel` property backed by `quasaVexViewModelDelegate`. Any other callers of `getQuasaVexViewModel()` elsewhere in the project probably need updating, so I need to look for them.

The delete check is an extension function in another file. It touches `mutableEvents` and `preferenceStore`, which are private in `QuasaVexViewModel`. It also emits a `DeleteSelectedReportEvent` with modes like EMPTY that don't match the flow's `DeleteSelectedReport` type. So I'm widening those two members, defining the display-mode and list-type enums, and fixing the emitted names. A test should pin down three cases. Nothing checked gives `DELETE_NO_ITEM` with 0. Otherwise the mode follows `hasExcludableItem`, and the count equals the number checked.